The loader test for a recipe given by name only checks the review starlight calibration, which differs from the main one. It never checks recipes that carry sense regions, each with its own sensitivity settings. Today nothing shows that those per-region sensitivities survive loading into the database and reading back, or that they stay apart from the inspection area's main sensitivity. I want the test to cover a recipe with two such regions whose sensitivities differ from the main one and from each other. Then a loader that drops, swaps or merges them fails the test.

Right now loadsARecipeGivenByName writes a sample recipe file and reads it back into a Recipe through a DataInputStream and Blowfish. It sets the first inspection area's review starlight calibration method to 2 and writes the recipe back out with writeRecipeToStream at SampleFiles.VERSION. After loading, it checks the set name, the area count, two acquisition descriptor rows, the main starlight method and the review method of 2. Nothing in it touches the SenseRegion of an area, so any mistake in how region sensitivities are stored or rebuilt goes unnoticed.

To cover this, the recipe needs a sense region block with two regions, and each region needs a Sensitivity whose values can be told apart. ConcatRadius is a good field for that: it is a single number, and the area's main sensitivity already has a value I can offset. I give the first region the main value plus 5 and the second the main value plus 7. A loader that copies the main sensitivity into the regions fails, and so does one that swaps the two regions. The region type array is all zeros, so both regions are type 0, which is what the test comment calls for.

I need full Sensitivity objects without building every field by hand. The easiest way is to read the recipe file again and take the first area's sensitivity. Each read gives a separate object, so changing one does not touch the others or the area's own sensitivity. That means the file reading should move into a small helper that opens the stream, builds the Recipe with a fresh Blowfish and returns it. The test now calls it three times, and it also replaces the inline try block that is there now. Copying a sensitivity some other way might share state, and I would rather not guess how.

Writing a SenseRegion probably needs every array it holds to be set to the region count, or the stream writer may hit a null. So I set the origin, count, size and pitch to Coordinate arrays of length 2, and the fromIA and type arrays to length-2 int arrays. One Coordinate array can serve all four, because the test only writes them and never changes them. I still need to check that writeRecipeToStream reads only what these setters fill in. If it also reads other SenseRegion fields, the setup has to fill those too.

The variable name area now belongs to the area I am building, so the area read from the database becomes loaded. The existing starlight check now compares against area directly, and the review method check stays at 2. Holding the area in a local from the start also makes the review calibration change shorter.

The new checks should pin down three things. The main sensitivity's ConcatRadius comes back unchanged. Region 0 carries the first region's ConcatRadius and region 1 carries the second's, in that order. If the loader does not yet write or rebuild sense regions, the test will fail and point at the loader, which is the purpose of this test. This change is only to the test, so any loader fix would be separate work.